The city chooser bottom sheet wires up its city list through expressions like `(x != null ? x : null).setLayoutManager(...)`, where the ternary yields the same value either way. They read as if they guard against null but add nothing. Simplify them without changing behavior.

In `CityChooserDialogFragment`, the local `recyclerViewHor` is taken from `binding.rvCities` and may be null. The layout manager is then set through a ternary that returns `recyclerViewHor` when it is non-null and `null` otherwise, so the result is always the original reference. The adapter is set with `recyclerViewHor1` in the same way. These expressions look like a null guard, but they are not one. A null `binding` or `rvCities` still ends in a NullPointerException, only with a confusing message. I am replacing each ternary with a direct call on the local variable. Behavior stays exactly the same.

I could add a real guard instead, either an early return or a Kotlin-style safe-call equivalent. That would quietly skip setup if the binding is missing, which is a behavioral change, and I am not making it in a cleanup. The surrounding `binding != null ? ... : null` assignments stay as they are. There is nothing else to update. An existing test that opens the dialog and checks that the list shows the cities should pass unchanged.